The onboarding activity still extends the project's own appcompat.CompatActivity wrapper instead of the standard AndroidX AppCompatActivity. Other activities are moving to the stock base class. Onboarding should follow so every screen shares the same platform base class and lifecycle APIs.

OnboardingActivity imports appcompat.CompatActivity and extends it. The other activities are switching to androidx.appcompat.app.AppCompatActivity at the same time: LanguageActivity, HiltActivityBase and LocationActivity. For the screens that used the wrapper's renamed hooks, that means moving to the AndroidX names. addContextAvailableListener becomes addOnContextAvailableListener, getViewModelFactory becomes defaultViewModelProviderFactory, and getCreationExtras becomes defaultViewModelCreationExtras. Keeping onboarding on the wrapper would leave one screen on a different base class.

For this file, the import and the supertype look like the whole job. I still need to check the rest of the class for calls to wrapper-only methods. If it uses any, each one needs its AndroidX counterpart. A test should confirm the activity still launches and that the pager, banner and the interstitial requested at creation behave as before.